The two callback classes behind the settings screen have names that say nothing about what they do. SettingsScreenUpdateLambda writes one incoming value into one field of a copy of the settings. SettingsScreenPermissionLambda handles what comes back from the all-files-access screen and the media permission request. Anyone reading SettingsScreen, TtsCard, PopupCard, OcrCard, MediaAccessCard or the permission tests has to open the class to learn its role. Please give both classes names that describe their job. Behaviour must stay exactly as it is.

Today SettingsScreenUpdateLambda takes a classId, the current AppSettings and the change callback. Each classId picks which field of a settings copy receives the incoming value. The ids in use include 0 for the storage permission map, 1 and 2 for the language dropdowns, 4 through 8 for TTS, popup and OCR controls, 15 for the rules path, and the ids in the switches list. SettingsScreenPermissionLambda picks its classId from the order of its constructor arguments. The (context, lambda, settings) order serves the settings-screen result, and the (lambda, settings, context) order serves the permission-request callback. Neither name says any of this. "Lambda" only says it is a function object.

I am only renaming, to SettingsFieldUpdate and MediaAccessResult. I could split each class into clearer, separate types, or swap the classIds and argument-order dispatch for named factories. That would change construction at every call site and risk behaviour changes in a step meant to be mechanical, so it is probably better as its own later change. The doc comments about classId and argument order stay true as written, because the dispatch itself does not change.

Every construction site has to follow the rename: SettingsScreen, MediaAccessCard, TtsCard, PopupCard and OcrCard. SettingsPermissionTest needs updating too. Its assertions stay the same. A read/write map with one denial clears hasMediaPermissions, an empty map counts as granted, the all-files mode is read again on return, and a denied media request saves nothing while a granted one sets requestMediaPermissions. Those tests, now using the new names, are what should show the rename kept behaviour identical. I should still search the project for any other references to the old names.